When the ad settings arrive from the server, the in-memory ad options, such as the link that Free Apps opens, keep their old or empty values until something reloads them later. They should show the served values as soon as the settings are saved.

At the end of parsing, the handler builds a new BuyAppOptions and stores it in config.result. Only after that does it call BuyAppOptions.saveOptions with the freshly parsed values. The constructor probably loads the stored options into BuyAppOptions' static fields, such as serverPort. If so, it reads the store before the new values are written, and the statics keep whatever was saved last time, or nothing on a first run. The served settings would then appear only after some later code constructs BuyAppOptions again. That is why the tests had to call new BuyAppOptions() by hand.

The simplest fix is to construct BuyAppOptions after saveOptions, so the load sees what was just written. Clearing config.result stays as it is. I could instead have saveOptions set the statics itself, but that would duplicate the loading logic that the constructor probably already has.

Tests should wait for BuyAppOptions.serverPort to become non-empty without constructing BuyAppOptions themselves. They should also check that Free Apps opens the served more-apps link rather than a fallback address.